Every network call in the app builds a fresh Volley queue, and each queue keeps its own dispatcher threads alive until it is stopped. Nothing ever stops them, so threads pile up with each request. All requests should share one queue for the app's lifetime.

Right now UrlDataLoader.loadUrlDataList calls Volley.newRequestQueue(context) on every load. The same pattern is in NetworkChecker, DataService, RemoteLogger, MainActivity and VpnServiceImpl. Each call starts a cache thread and network dispatcher threads, and none of these queues is ever stopped, so the threads accumulate. Building a queue from an activity context may also hold that activity longer than needed; that is probably true, but I haven't confirmed it. The fix is one lazily created queue held by MainApplication and built from the application context, which is instance. I'm adding a synchronized static getRequestQueue() there, because callers may arrive from more than one thread.

I could keep a static queue inside each helper instead, but that still leaves several queues running, and MainApplication already exposes static state, so I put it there. Now that UrlDataLoader no longer uses Volley directly, I drop the Volley import and import MainApplication instead. Requests keep their own retry policies, so timeouts don't change. A test should check that repeated calls return the same queue instance, and that requests from different callers still complete through it.